The WeChat login platform no longer builds against the shared platform code, which has moved into the app's own package and changed how platform errors are created. Login should compile and behave as before: success, cancel and denied authorization, failures carrying WeChat's error text, and a "数据错误" error for unexpected response types.

Today `WechatOAuth` imports `platformException` from the top-level `platform` package and passes itself as the first argument. Its `resultCallback` builds a `WxResponseDispatcher.RespHandler` from a lambda. The platform helpers now live under `app.platform`, and `platformException` is probably an extension on the platform, called on the instance with just the message, much as `WechatPay` now calls `newPlatformException` with only the message. The lambda form probably breaks because `RespHandler` no longer allows SAM conversion. So I write it as an object expression that overrides `handleResp(data: BaseResp)`. I could make `RespHandler` a `fun interface` again, but that touches a shared type, so I keep the fix local.

Inside the object expression, `this` is the anonymous handler, not the platform. That is why I spell out `WechatOAuth.platformException(...)` rather than relying on an implicit receiver. `dispatch` still resolves to the enclosing `WechatOAuth`. The `when` branches keep their logic; only their `platformException` calls change. A test should pin down each path: success, user cancel and denied both calling `onCancel`, any other error code giving `onError` with `errStr`, and a non-`SendAuth` response giving `onError` with "数据错误". I still need to check where this handler is registered with `WxResponseDispatcher`.